The shared base for the MIDlet tests can only take a poll condition that returns a plain boolean and cannot throw. The new gameplay and page tests need to read the game's private state from inside a wait, such as the player and hurdle sprites, the coin and the remaining life, and that reading throws checked exceptions. They also need to set private fields, to send keys on the display's event thread after events already queued, and to get from the menu into a running game, even when a full-screen ad comes up first. Without this help each test has to repeat fragile setup.

Today waitFor takes a java.util.function.BooleanSupplier. It polls every 20 ms until the condition holds, fails with "timed out waiting for …" after 20 seconds, and turns an InterruptedException from the sleep into a RuntimeException. A BooleanSupplier cannot throw checked exceptions. The game tests want conditions like "move the coin onto the player, then check score and visibility", and those go through reflection, which throws. So I'll replace the parameter with a small Condition interface whose holds() may throw Exception. I'll wrap the whole loop in one try and rethrow any exception as an AssertionError, so it reports as a test failure. Existing lambdas like () -> current() == midlet.MC still compile against the new interface.

I'll add field and setField beside it. They use getDeclaredField on the target's own class, so they only reach fields that class declares, not inherited ones. That is enough for GameCanvas fields like mainCar, truckLife and gameExitB. For key presses that must go through the display's serial order, serially posts the work with callSerially and waits on a one-element flag. That puts the keys after any events already queued, as on a device, and stops them racing the canvas. startGame uses it to pick menu item 1 and press OK. If the menu switches to FScreen, it presses UP then OK to close the ad. It then waits for GC to be current and for play to begin, with gameReadyB false and boolgamebegin true.

One catch: the assertTrue timeout inside the try throws an AssertionError, which is an Error, not an Exception, so the catch will not wrap it. Tests should check that coin pickup, hurdle damage, game over and steering still finish well inside the 20 second limit. A test that times out waiting for the event thread would mean serially is never running its work.